The image-to-text path in MainCallbacks runs OCR through unclear helpers (l0_2.a, s5.a_2.c, o5.a_2.a) that are hard to read and maintain. It should call the ML Kit text recognition API directly, so the behaviour is clear and depends on the public library.

When an image Uri comes back, the callback shows the dialog and builds a Task through l0_2.a(s5.a_2.c).j(o5.a_2.a(activity, uri)). From the call shape I take this as: get a recognizer from an options value, process an image built from a file path, and get back a com.google.android.gms.tasks.Task. Success goes to ResultListener(15, ResultTextApplier) on the main thread, failure to ResultListener(16, dialog), and the IOException catch dismisses the dialog. The cryptic names hide what happens.

I swap in TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(InputImage.fromFilePath(activity, uri)). fromFilePath throws IOException, so the existing catch still applies and the listeners stay as they are. s5.a_2.c is probably the default Latin options, but that still needs a check. The build needs the ML Kit text-recognition dependency, and the P2/s5/o5 classes may become unused elsewhere. A test should check that a readable image applies its text and that an unreadable Uri dismisses the dialog.